The browse and search screens build their filter options (type, status, sort and genre) from a pair type and a unit value whose names are unclear, and FilterRow reads them through bare fields called p and q. Nobody can tell at a glance which field is the query value and which is the label. Related files in the app are moving to Kotlin's standard Pair and Unit, so these screens should move too and agree with them. The filter rows, their labels, the selection behaviour and the one-time search focus effect must all behave exactly as they do today.

This file builds typeOptions, statusOptions and sortOptions as lists of F3.k_2 instances. Each instance holds a query value and a display label. The genre row gets the same treatment: a leading ("", "All genres") entry, then one entry per Genre that uses its name as both value and label, and G3.l_2.X0 joins the two lists. FilterRow walks the list, casts each element to F3.k_2, and reads option.p as the value and option.q as the label. The search screen also holds F3.B_2.a in a local called unit and passes it as the key to the P.d_2.f effect that requests focus.

The trouble is readability and consistency. F3.k_2 and F3.B_2 give no hint of what they are, and p and q say nothing about which slot is the value. The comment on typeOptions has to explain that FilterRow reads the first as value and the second as label. Other classes already use kotlin.Pair, kotlin.Unit and kotlin.Triple instead: the deep link handler, the screen slots and the deferred screen that calls BrowseKt.FilterRow with a List payload. So this file is now the odd one out.

I'll swap in kotlin.Pair and read the slots through getFirst() and getSecond(). I'll pass Unit.INSTANCE directly as the effect key and drop the local. I could keep F3.k_2 and just wrap p and q in helper accessors. That leaves this file's option type different from the Pair the other files now use, and it keeps the unclear names around. It is cleaner to use the standard types everywhere they are built and read. The list helpers G3.m_2.B0 and F4.d_2.i0 take the array or single element generically, so they probably need no change, but I'll confirm their signatures accept a Pair array.

The main edge case is type agreement. FilterRow casts every element it iterates, so every list it receives has to hold the same pair type: the three static lists, the "All genres" head and the per-genre items joined by G3.l_2.X0. If any one builder kept the old type, FilterRow would hit a ClassCastException. The deferred screen forwards its payload List to FilterRow, so whatever that payload comes from must also be building Pair. That needs a look wherever the payload is built. The effect key is the other edge case. The comment says the key is the constant unit, so it never differs between compositions. Unit.INSTANCE is a singleton, so the key stays constant and the focus request still runs only once per entry into the screen. Selection is unaffected: it still compares the string value against the selected state with T3.k_2.a. So "" still highlights "All", "All genres" or "Any status", and a value that matches no option still highlights nothing.

Beyond this file, every other producer or consumer of these option lists and of the unit value has to move at the same time: the navigation bar slots, the deep link handler, the play routine and the deferred screen. A project-wide search for remaining F3.k_2 and F3.B_2 uses in UI code is worth doing before calling it done.

A test should render FilterRow with each option list and check two things: the labels appear in order, and clicking an entry reports its value, not its label. It should check that an empty selection highlights the leading entry for type, status and genre, while sort has no "" entry. It should check that the genre row starts with "All genres" followed by each genre's name. It should also confirm the search field receives focus once and that recomposition does not request it again.